When the screen that owns the Pix key status polling goes away, polling keeps running. Queued retries still fire, new requests still go out, and late responses still update the loading state and call the result callback on a screen that no longer exists. Once the view model is gone, polling should stop and no results should be delivered.

PollVM's pollPixKeyStatus asks netModel for the status. When the errno is STILL_GOING and pollCount stays under MAX_POLL_COUNT, it reschedules itself on a main-looper Handler after POLL_INTERVAL_MS. Nothing is tied to the view model's lifecycle. After the owner is destroyed, pending postDelayed runnables keep firing and start new requests. A response that arrives in flight still writes to isLoading() and calls the callback, which probably holds a reference to a dead UI.

I'll override onCleared to set a cleared flag and call handler.removeCallbacksAndMessages(null). That drops every queued retry at once, with no need to track individual runnables. The flag covers a request that is already in flight, because removing callbacks can't reach those. Both onSuccess and onFailure return early when it is set. Cancelling the underlying network call would also work, but it would depend on what PixNetModel exposes, and that still needs a look. The guard is enough because callbacks arrive on the main thread. A test should clear the view model while a retry is pending and while a request is in flight, then check that no further request goes out and the callback is never invoked.